The service sheet content still pulls its theme colors from the old `theme` package (`theme.AppColors`, `theme.ColorLocals`). The theme now lives under `app.theme`, and other screens are moving there. This file should resolve its background color from the relocated theme so everything reads one shared source.

In mode 1 the service sheet builds `listModifier` with a background taken from `(p2.j(ColorLocals.LocalColors) as AppColors).background`. Both types come from the old `theme` package. The theme definitions are being consolidated under `app.theme`, and other composables are being pointed at the new locations. In this file the colors composition local is now reached as `AppPalette.LocalColors`, and `AppColors` comes from `app.theme`. The narrowest fix is to swap the two imports and the one local lookup and leave the layout logic alone.

The cast matters. If `AppPalette.LocalColors` provides a different type than `app.theme.AppColors`, the cast fails at runtime, so I still need to check what that local is declared with. Elsewhere the same local is cast to `AppColorScheme`. A test should render mode 1 and check that the list background matches the theme's background color.